In the SWPlayer2 playback tests, each test that runs the player without ads repeats the same four player-config settings: skip ads, disable preroll, set autoplay, and use a TextureView. The explanation for the TextureView setting sits in only one of those copies. I want a single place that sets this "no ads" setup, with autoplay chosen per test and the TextureView reason stated once. That way new playback tests don't copy it again and the copies can't drift apart.

Two tests currently set up the player config by hand right after loadConfig, with identical steps. One is videoIsPreparedInPlayerViewAndControlledThroughPlayerControl, which uses autoplay off. The other is liveClipEndedShowsRecommendationsInItsControl, which uses autoplay on. Both call skipAds(true), set isPrerollEnabled to false and set useTextureView to true. Only the first test carries the comment explaining the TextureView choice: a TextureView with no SurfaceTexture, since there is no GL here, is left alone when the SDK clears frames. The live test makes the same choice with no explanation.

I'll add a small private helper, withoutAds(boolean autoPlay), and move the four assignments into it. The TextureView reason goes in its doc comment. Autoplay is the only setting that differs between the two tests, so it becomes the parameter. A fixed-default helper or a @Before method won't work, because the tests need opposite autoplay values and loadConfig has to run first with a different key in each test. The helper should be called after loadConfig, as the inline code was, so it keeps acting on the config that was just loaded. Anything specific to one test stays in that test, after the call. In the live test that means isRecommendInsidePlayer and the recomBaseUrl reflection.

Behaviour should not change at all: same assignments, same order, same values. So no new test is needed. Both existing tests should pass exactly as before. The one thing to check is that each call passes the autoplay value that test used before: false for the prepare-and-control test and true for the live clip test.